BridgeWebViewActivity compares Build.VERSION.SDK_INT against bare numbers (21 and 18), so a reader has to remember which Android release each number means. These checks should read as named Android versions, with no change to behavior, so they are easier to review and keep correct.

In setupWebView the cookie-clearing branch runs when SDK_INT is at least 21, using the async removeAllCookies, removeSessionCookies and flush, and otherwise falls back to CookieManager with CookieSyncManager. In teardown, removeJavascriptInterface("AndroidNative") is called only when SDK_INT is below 18. Both literals are correct, but they carry no meaning by themselves. The plan is to swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN_MR2, which are exactly 21 and 18. I'm not adding local constants or a helper, because the platform already names these levels and lint understands them.

The comparison operators stay as they are, >= and <, so the boundary values 21 and 18 fall on the same side as before. The comment about level 21 still holds. The request-result check in ActionActivity gets the same treatment with Activity.RESULT_OK. No new test is needed beyond confirming the build and that cookie clearing and teardown still happen on each side of those API levels.